On the checkout order list there are two problems. First, if a user types something that is not a number, such as a lone ".", into the give-away or return quantity dialog and confirms, the app crashes. It should show the usual "赠送数量有误" or "退货数量有误" message instead. Second, once a line has been given away or returned, other ordinary lines in the list sometimes appear without their return and give buttons, and with the wrong name colour. Every ordinary line should always show its buttons and its normal colour, whatever row it is drawn into.

Both confirm handlers read the quantity with Double.valueOf on the EditText content. The give handler checks for empty text and for a value above MainApplication.getInstance().balance, and its comment already admits that non-numeric text throws NumberFormatException. The return handler checks the same two things, with a separate branch for each. Text like "." is not empty, so it reaches Double.valueOf, and the exception escapes onClick and kills the app. I will wrap each existing check in a try block and catch NumberFormatException so it shows the same toast and returns. Parsing and showing the error stay together in the handler. This also covers any other text the parse rejects, not just ".". I'm deliberately not restricting the input type. I'm not sure the field's settings would keep out a lone ".", and the handler has to cope with such text anyway.

The row problem is in getView. For given or returned lines, the branch hides refundButton and giveButton, and probably changes the name colour. The else branch for ordinary lines only sets the prefixed name text. When a view holder is reused from a given or returned row, it keeps the hidden buttons and the changed colour. At the start of the else branch I will put back the full state: both buttons VISIBLE, and the name text colour taken from numText's colours. That way I don't hard-code a colour, and it matches whatever the theme gives an untouched TextView. This assumes numText is never recoloured itself, which I should check.

Tests should set "." in the return dialog and expect "退货数量有误", and do the same in the give dialog expecting "赠送数量有误". Each dialog should then still accept a valid "1". For the reuse bug, a test can call getView for an ordinary position and pass in the view from a returned row. It should then assert that btnTui is visible.